The --timeout option is documented in seconds with a 30 s default, but a value given on the command line reaches the context unconverted. The default is converted to milliseconds. So "-t 30" gives a far shorter limit than leaving the option out. The user's value should mean seconds, as the help text says.

Right now the argument parser stores the default as the Integer 30 * SECOND, presumably milliseconds. A value from the command line arrives as a raw String. The code then runs String.valueOf and Integer.parseInt on whatever is in the namespace and hands the result straight to CQContext.setTimeout. The default is already scaled. A user-supplied number is never multiplied by SECOND, so "-t 30" presumably means 30 ms. I could scale only the parsed String. I'd rather have one representation at the parser: declare the argument with type Integer and a default of 30. Both paths then yield seconds, and the conversion to milliseconds happens once, at the setTimeout call, as ns.getInt("timeout") * SECOND.

With the typed argument, a non-numeric value is rejected by the parser, not by a NumberFormatException from parseInt. A very large number of seconds could overflow int when multiplied, which I leave as is. A test should check that "-t 5" sets 5 * SECOND and that omitting -t sets 30 * SECOND.